The coroutine code still refers to the coroutine scope through the unclear alias `b5.y_2`, for example in `MoveItemCoroutine.invoke` and in many sibling lambdas and UI holders. Readers cannot tell at a glance that the value is a coroutine scope. These spots should name the real `kotlinx.coroutines.CoroutineScope` type so the intent is obvious and consistent across the codebase.

In `MoveItemCoroutine.invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `b5.y_2` before casting the `from` and `to` arguments to `x.m_2` and the continuation. The name `b5.y_2` says nothing about what the value is. The same pattern runs through `MediaDownload`, `VideoFrameThumbnail`, `SavePhotoLambda`, `OnboardingCallback` and others, where it appears in casts, fields and constructor parameters. I am replacing the alias with `kotlinx.coroutines.CoroutineScope` everywhere in one sweep. A fully qualified name avoids touching imports. I leave the other odd names such as `x.m_2` alone, because they are outside the scope of this rename.

The risk is a mismatch. If any constructor or field still declares `b5.y_2` while a caller passes `CoroutineScope`, or the other way round, the code will not compile or will fail a cast at run time. So every declaration, including the ones in `WorkHistoryContent` and `TrainerScreenContent`, has to move together, and the remaining files still need a look. A build plus a smoke run of the move action in both branches would confirm the casts succeed.